Some variable names in the category (type) screen fragment mislead the reader. The field that remembers which category is selected is named as if it held a list position, but it holds the category's `divisio_id`. The field for the receiving-address text view is one run of lowercase letters, unlike its neighbours. Anyone reading the refresh, load-more or category-click code can misread what gets passed to the goods request. The names should say what each field holds and follow the file's camel-case style. Nothing the user sees or does should change.

The fragment keeps a private nullable String, `choisePos`, that records the current category. It is set in four places. When the categories load and `PublicData.HOME_SELECT_TYPE` matches an entry, it gets that id. When nothing matches, or no type is preset, it gets `typefragmentTypeListBean!![0].divisio_id`. When an item is clicked, it gets `itemsBean.divisio_id`, with `page` reset to 1. The pull-to-refresh and load-more listeners then pass it to `getGoodList`. So the value is always a `divisio_id`, never an index, even though the name says "pos" and another part of the same code does work with indices (`setItemChecked(i)`, `setItemChecked(0)`). That mix is the real hazard. Someone could pass the field to `setItemChecked` or compare it to `i` and get a quiet mismatch.

I'll rename it `chosenDivisioId`. I'm keeping the "Divisio" spelling on purpose so it matches the bean field `divisio_id` it is copied from. That way a search for either name leads to the other, and a "fixed" spelling would break that link. I also thought about storing the index and looking up the id on demand, since the index-based calls suggest that shape. I'm rejecting it. It changes behaviour, and the category list can be reloaded under a stored index, so the id could then point at the wrong entry. The point here is naming, not data flow.

The second field, `mtftitlereceivingaddressTv`, becomes `mTfTitleReceivingAddressTv` to match `mTfTitleSearch` and the other `m`-prefixed camel-case fields. Its uses are the `lateinit` declaration, the `findViewById` assignment and `setLocationText`. The resource id `R.id.mtf_title_receiving_address_Tv` stays as it is. Renaming that would reach into the layout XML, which is a separate and riskier change for no reader benefit here.

Both fields are private to the fragment, so the renames probably don't reach other classes. I'll still search the project for the old names to be sure, including any reflective or string-based lookups, though those seem unlikely. Every occurrence inside the class has to change together: the declaration, the four assignments, the `getGoodList` calls in the refresh and load-more listeners, and the calls next to the assignments. The existing comment about keeping the value for refresh and load-more still reads correctly with the new name.

The same naming pass touches a few other spots, and I'll keep them in the same change. In the home fragment's `WebViewClient`, the `shouldOverrideUrlLoading` parameter is named `url` but is a `WebResourceRequest`, so it becomes `request`. In the publish activity, the bracket-stripped path string is called `replace` and becomes `path`. In the store user fragment, spans named `absoluteSizeSpan23sp` and `absoluteSizeSpan7sp` actually hold pixel sizes of 25 and 15, so they become `largeSizeSpan` and `smallSizeSpan`. None of these alter logic.

Since behaviour must not change, a test should pin down the observable flow. After the categories load with a preset `HOME_SELECT_TYPE` that matches, the goods request uses that id, and refresh and load-more repeat it. With no preset, or no match, the first category's id is used. After clicking an item, page is 1 and later load-more calls send the clicked item's `divisio_id`. The address text view should still show `PublicData.USER_LOCATION_STREET`. A compile plus a manual pass through the category screen should be enough beyond that.